The connectivity helper is named NetworkUtils2, which reads like a leftover duplicate and tells readers nothing about what it checks. It should carry a descriptive name, and every caller should use that name. Behaviour must not change.

Several places gate work on NetworkUtils2.isNetworkConnected(). This message adapter refuses playback with a network-unavailable toast. The logout helper returns early. The websocket client chooses between reconnecting now and reconnecting later. BaseModel fails with UnknownHostException, and RoomFragment toasts on a rank click. The "2" suffix hints that a second, competing network utility exists, so I am renaming the class to ConnectivityUtils, which matches its "Connectivity state" doc comment. This is a pure rename. The method name, the static access, the private constructor and the body stay as they are. That means call sites only need their import and qualifier changed, and no conditions move.

In this adapter, the import and the single check in the onClick listener change. The early return still comes before the skip flag is read, so the comment about the flag surviving an offline click stays true. I still need to search the project for any remaining NetworkUtils2 references, including reflection or ProGuard rules, since the compiler would not catch a miss there. No new test is needed beyond the project compiling. Existing offline-path behaviour, such as the toast and the UnknownHostException, should stay unchanged.